The testimonials screen holds its testimonial list in a LiveData field named baseResultArrayListLiveData. That name reads like a leftover from some other response type and does not say what the field holds. Please give it a short, accurate name so the activity is easier to read. Nothing about how the screen loads, observes or shows testimonials should change.

In onCreate, TestimonialsPage takes the LiveData from testimonialsViewModel.getTestimonialList() and keeps it in baseResultArrayListLiveData. It observes that LiveData, passing each list to testimonialListAdapter.setVideoList and calling dismissProgress. It also builds the adapter from the LiveData's current getValue(). The field is typed LiveData<List<TestimonialModel>>, so "baseResultArrayList" is misleading: there is no array list or base result here. I'm renaming it to listLiveData. Other files are getting similar naming cleanups, so this fits with them.

The rename is purely mechanical. It covers the declaration, the assignment from the view model, the observe call and the getValue() passed to the adapter constructor. The order of statements stays exactly the same. That matters because the observer refers to testimonialListAdapter before the adapter is constructed. This relies on the existing comment that delivery only begins after onCreate returns. Likewise, a null initial getValue() stays as it is now. The field has package-private default access, so I still need to check that nothing else in the package refers to the old name. Probably nothing does. No new behaviour needs a test. A build, plus a manual check that testimonials still load and the progress indicator goes away, is enough.